Tests cannot yet reach two situations. The first is a screen closed before its background load finishes, where the result should stay "cancelled". The second is an item whose quantity field is emptied and stepped down to 0 in the add and edit dialogs, which should save as 0. The shared test base always waits for loading to settle and has no quick way to drive that empty-quantity path. It should offer both, so list, cart and history tests can pin these cases down.

Right now the base test's `start(Intent)` resolves the activity class, builds it with `setup()`, calls `settle()` and returns it. A test therefore only ever sees a screen whose load has finished. I want to press back while the load is still held, so I split `start` in two. `startLoading` builds and sets up the activity without settling. `start` calls it and then settles. Existing callers keep the same behaviour, and the ClassNotFoundException still becomes an AssertionError. A flag on `start` would also work, but a separately named method reads more clearly at the call site.

For the quantity dialogs, several tests need the same steps. They empty the quantity field, tap the minus button, and expect the field to show "0". They then empty it again and confirm. I put this in a static `emptyQuantity(dialog, field, minus)` helper, built on `typeText` and using `assertEquals` (a new import). The helper returns the dialog so calls can be chained. The assertion pins down the step from empty to 0. The calling tests then check that the item is saved with quantity 0, both when added and when edited.